Notifications of the "dictionary from other app" type misbehave. When one arrives, the app can start the dictionary app or open the store page at once, before the user taps anything. The notification itself then opens the wrong screen and has no title or body text. Another notification type shows its title and description the wrong way round. Pushes that should be dropped still carry on through the handler after being completed as empty. I want each notification to be built once with correct text, to open the right target only when tapped, and to stop when it is suppressed.

The method that builds the Intent for a dictionary notification coming from another app has side effects where it should only build something. For the dictionary lite and pro packages it calls launchDictionaryFragmentDictionaryApp and throws away the result. When the Pro or Lite dictionary app is installed, it calls context.startActivity right away. Otherwise it calls viewAppOnMarket, which probably opens the store at once. After all of that it always returns an Intent aimed at DictionaryAppHomeView. So an activity can appear just because the push was received, and tapping the notification leads to a screen that ignores what each branch worked out.

My fix is to have every branch return its own Intent and to drop the shared fallback at the end. The dictionary-app packages return whatever launchDictionaryFragmentDictionaryApp produces. The Pro and Lite branches return the launcher Intent they already fill with CARACTERER_TO_OPEN. The store branch returns the Intent from AppsHelper's getViewAppOnMarketIntent. I still need to confirm two things: that getViewAppOnMarketIntent exists with that signature, and that launchDictionaryFragmentDictionaryApp returns an Intent and does not start anything itself. I could keep the trailing DictionaryAppHomeView Intent as a default, but every path already has a proper target, so the fallback would only cover up mistakes.

The text for this type is missing too. The method that picks the title and body has no case for APP_DICTIONARY_ACTION_DICTIONARY_FROM_OTHER_APP, so it returns null. The doc comment warns that a caller using !! on that result will throw. I will route this type through the same branch as ACTION_DICTIONARY, since both carry KEY_CARACTER and should read as the word of the day. Then I will update the comment so it lists only message and message_multi as the types that return null. That branch shows the literal "null" when getCaracter finds nothing, and that stays the same here.

Separately, in the receive handler there are two places where notificationReceivedEvent.complete(null) is called and execution keeps going. One is the nested check whose condition ends in isEmpty(), the other is the else branch of the enclosing check. Code further down probably goes on to build or complete the event again. I will add a return after each call so a suppressed push stops there. I need to check that nothing after those blocks is meant to run for suppressed pushes, such as cleanup or logging.

One createNotification call passes arrayOf(description, title) with the ico_bingo_face_7 icon. Other callers, like the text method that puts the title string first, seem to expect title then description. So this call shows the title in the body and the body in the title, and I will swap the order. I should look at the other createNotification call sites to be sure that order is the contract.

Tests should cover these points:
- Receiving a dictionary-from-other-app push starts no activity.
- The returned Intent targets the Pro launcher, the Lite launcher or the store, depending on which apps are installed.
- Inside the dictionary packages, the result of launchDictionaryFragmentDictionaryApp is passed through.
- The text method returns the word-of-the-day title for the new type.
- A suppressed push calls complete exactly once and builds no notification.
- The affected notification shows its title and description in the right fields.